Several screens call parser methods on ResponseParser by names it does not have, such as parsePosterResponse, parseCommentList, parseShopList, parseSimpleResult and the static parseUserInfo. So those screens do not compile. The parser already has the matching logic under other names. The screens should build and parse these responses exactly as the existing parsers do, with no change in behaviour.

ResponseParser already has the parsers the screens need: parsePoster, parseComments, parseResultOnly, parseDeviceDetail, parseBaseOperate, parsePicturesList, parseFavorShopList, parseResultData, parseUserconfigs and parseUser. The screens call them by other names. I could rename every call site, but there are many screens and I would probably miss some. The cheaper and lower-risk fix is thin delegating methods on the parser with the names the callers expect. Each one passes straight through, so no parsing changes. Three callers (delete attach, save category, save user configs) map onto parseResultOnly. parseSimpleResult takes no Context, because parseResultData takes none. parseUserInfo is static and goes through getInstance(), since a screen calls it without an instance. parseOperateResult returns ApiResponse<BaseOperateEntity>, so the BaseOperateEntity class has to exist with its id field. That class is the only new type these wrappers need.

I still need to check that every generic return type lines up with what the delegate returns, for example Comments, Pictures, FavorShop and Userconfigs. The raw ApiResponse returns should stay as they are. A test should feed a sample JSON string to each alias and to its delegate and confirm the two results are equal. It should also check that the static parseUserInfo matches parseUser called on the instance.